When the share dialog's data changes while a share-info request is still in flight, the late response is still saved onto the item, even though it is correctly not drawn. The stale response should be discarded entirely. The item should keep only share info that matches its current target.

In the onSuccess callback of the share-info query in QrCodeShareDialog, innerItem.setShareCodeInfo(s) runs first, and only afterwards does isSameTarget(innerItem) decide whether the result still belongs to the requested target. So when setShareData has swapped items meanwhile, the callback returns early and skips drawing. The share code info has already been written onto innerItem by then. That item then carries a pc, qrUrl, shortUrl and suffix for a target it no longer represents, and later reads of it could probably pick up that stale data.

The fix is ordering. I move the setShareCodeInfo call below the isSameTarget guard, so a mismatched response is neither stored nor drawn, and I update the comment to say so. The isShowing check stays after the store. A response that arrives after dismissal, but for the same target, is therefore still saved and only its drawing is skipped. A test should swap the target before the response arrives and assert that the item's share info is not set.